The unit result value is spelled several ways across the codebase: `y47.a` in ScrollStateEffect and some other files, `UnitValue.INSTANCE` in many more. Readers cannot tell at a glance that these are the same value. All of them should use the single readable name `Unit.INSTANCE`, with no change in behavior.

In ScrollStateEffect, the coroutine entry `n` casts the scope to `dr0`, builds the effect through `i`, and passes `y47.a` to `r` before returning that same value. The scroll body also keeps `y47.a` in a local named `unit` before it compares `position` against `lastPosition`. The name `y47` says nothing, and elsewhere the same role is played by `UnitValue.INSTANCE`. I want one spelling throughout: `Unit unit = Unit.INSTANCE`. I keep the local variable rather than inlining it, so that nothing else in these methods needs to change.

This is only a rename of the type and the reference. The value is still passed to `r` and returned the same way, and the position logic is untouched. Every other file that refers to `y47.a` or `UnitValue` has to switch in the same pass, including comments such as the one in BridgeAction. The imports probably need checking too. A compile of the whole project is the real test. A behavioral check could pin down that `n` still returns exactly the object it handed to `r`.